The payment screen always queries payment information and creates Alipay and WeChat Pay orders through the same fixed endpoints, no matter which training mode the student came from. Payment for a product bought under one training mode therefore cannot be routed to the backend that serves that mode. The screen should carry the training mode it was opened with into the payment-info check and into both order requests, so each payment goes to the right place.

Right now PayInfo1Activity builds three URLs through AddressManager. getData calls checkPayInfo with the area code from SPManager and the student number. getAliPayOrderInfo calls geAliPayInfo, and getWechatPayOrderInfo calls getWechatPayInfo, with only the context. None of these calls knows how the student is training, so every mode shares one set of addresses. The screen is already started by callers that know the mode. I plan to pass that mode in as an intent extra named "trainMode" and hand it to all three AddressManager methods. That keeps the mode choice inside AddressManager, where the URLs are already built.

I'd rather read the extra where each call is made than save it to SPManager. A saved value could go stale across sessions, while the intent ties the mode to this one payment flow. The catch is that getStringExtra returns null if a caller does not set it. AddressManager then needs a sensible default for null, probably the address used today, so older entry points keep working. I still need to check every place that starts this activity and set the extra there, and change the three AddressManager signatures to match. The SPManager and ToastManager imports also move to the com.veltanix.remotelearning.manager package, which the other activities already use.

A test should check that each training mode produces its own URL for the payment check and for both payment orders. It should also check that a missing "trainMode" extra falls back to a working address instead of throwing.